When an image upload in the operation detail screen fails, the user is not reliably told. The "图片上传失败，请重新上传！" toast should appear whenever at least one image in a batch fails, and only once per batch, so the user knows to upload again.

Right now the presenter loops over the images, starts an upload for each, and each upload's onFail callback only sets errorFlag[0] to true. The toast check runs once, right after the loop. Because results come back through callbacks, the uploads are probably asynchronous and have not finished when the loop ends. So the flag is usually still false at that check, and the toast never appears even when uploads later fail.

Moving the check to a point after all callbacks finish would need a counter across both success and failure paths. Instead I show the toast inside onFail, guarded by the flag: if errorFlag[0] is still false, show the toast, then set the flag. With several failures in one batch, the user sees one toast. The flag is created per batch, so a later batch can warn again. The check after the loop goes away. A test should make two uploads in one batch fail and confirm the toast appears exactly once.